The main screen builds its list of alert pages using bare numbers such as 1 through 6. Nothing at the call site says which alert each number stands for, so it is easy to add or swap the wrong alert. The alert pages should be identified by readable, shared names that match what the alert fragment expects. What the user sees should not change.

Right now `pages` is cleared and then filled with raw integers. 1 goes in when `Util.isConnected` is false. 2 goes in when `NotasFiscaisDB.contarContingencias()` is positive. 3 goes in when no payment app is set and the device is neither Poynt nor Lio. 5 goes in when the note total exceeds 20, and 6 when it is at least 15. 4 goes in when the certificate check sets `adicionar`. Each of these numbers only means something because the alert fragment interprets it. If that mapping drifts on either side, the wrong message appears and nothing catches it.

I'll point each call at named constants on `AlertMessageFragment`, which owns the meaning of the values, rather than defining local constants here that could diverge. This only works if the constants carry exactly the old values: ALERT_CONNECTION 1, ALERT_CONTINGENCIA 2, ALERT_CARTAO 3, ALERT_CERTIFICADO 4, ALERT_NOTAS 5, ALERT_NOTAS_LIMITE 6. I still need to check that they exist with those values. I should also look for other places that add raw numbers to `pages` or switch on them, and move those over too. A test should confirm the same page value and order for each condition, including the boundary cases of a total of exactly 15 and of 21.